The network code resolver gives back the wrong operator code for the APN type. A NET-type APN falls into the branch that looks for WAP names, and a WAP-type APN falls into the branch that looks for NET names. As a result, connections get misreported. Each APN type should map to its own family of codes.

Right now, when apnType is ApnType.APN_TYPE_WAP, NetworkCodeResolver looks for "cmnet" and "ctnet" in apnName and falls back to EAPNTYPE.APN_CTNET. When apnType is APN_TYPE_NET, it looks for "cmwap" and "ctwap" and hands back the WAP codes. The two conditions are swapped. A WAP APN can therefore never produce a WAP code, only a NET code or the CTNET fallback. The substring checks inside each branch already match the names they return, so the branch bodies are correct. Only the two type comparisons need to trade places.

I could move the bodies around instead, but exchanging the two constants is the smallest fix and leaves the matching logic alone. The earlier step that turns a null apnName into an empty string stays as it is. An empty name drops through to each branch's default. A test should cover both types: an APN_TYPE_NET with "cmnet" should give APN_CMNET, and an APN_TYPE_WAP with "cmwap" should give APN_CMWAP. Each type should also be tested with an empty name to check its fallback. I should look at callers that may have been compensating for the swap.